The lock status widget factory, like the fuel and pay and light settings ones, should build its feature status widget using the shared argument names: value, isError, information, isExpiringSoon, iconResId, command and tourViewId. Its expiry check should pass service ids under the expiring-service helper's serviceIdList name. The three factories should read alike, and the widget the user sees must not change.

Right now `LockStatusWidgetFactory.create` builds `FeatureStatusWidget` with `content`, `warningActive`, `searchTags`, `hasBadge`, `iconResourceId`, `onUserInteractedCommandEvaluator` and `testAutomationId`. `isServiceRunningOut` calls the helper with `serviceIds = listOf(20)`. The helper's parameter is being renamed to `serviceIdList`, so this named argument has to follow or the file stops compiling. Only id 20 is passed, and that stays the same. I'll switch the widget arguments to the shared vocabulary. The SEO string goes to `information`, `dynamicContent.warningActive` to `isError`, and the navigation lambda to `command`. `isInformation`, `title`, `trackingLinkName` and `id` keep their names.

I won't rename the primary properties of `FeatureStatusWidget`. `id` and `testAutomationId` override `Widget`, and other callers probably still use the old names. A secondary constructor that forwards positionally is less disruptive. The risk is argument order: each new name must land on the matching old property. The `tourViewId` default must still fall back to `R.id.non_defined_widget`. The `VehicleLock` lambda also has to fit `(() -> Command.Navigation)?`. A test should build the lock widget and check that `content`, `warningActive`, `searchTags`, `hasBadge`, `iconResourceId` and `testAutomationId` hold the same values as before. It should also confirm that expiry is only queried for 20 and comes out false when the expiring-soon feature flag is off.